On the signup verification screen, a refused code's server message and the answer to a resend request do not reach the user in a clear or consistent way. Today the server message goes through the generic error display, and the code-event path only reacts to a literal "failed". Server messages should appear as a toast, and error messages should appear on the label the resend countdown uses.

Right now setObservers sends errorMessage straight to showError. The codeEvent observer refreshes localization and shows the localized "IncorrectOTP" text only when the value, lowercased, equals "failed". Any other value shows nothing. In the view model, a non-empty server message sets errorMessage and sets resendAvailable to true. So a server refusal comes out as a generic error, and a resend answer has no proper channel. I am moving the server message onto mutableCodeEvent as a ToastMsg. resendAvailable is still set to true only in that case. codeEvent then goes to VerificationResultHandler in mode 4, which shows it as a toast. errorMessage goes to the same handler in mode 3, so it lands on thirdLabel, where the resend countdown (CountdownTimer 3) already shows.

I am using the shared handler rather than extending the string comparison, because codeEvent now carries a ToastMsg and an equality check against "failed" would no longer match. Three things still need a look. First, whether anything else emits a plain "failed" on codeEvent and relies on the "IncorrectOTP" fallback. Second, whether the codeEvent type changes for other producers. Third, dropping the localization refresh from this observer is probably fine, since the resendAvailable observer still refreshes localization. A test should check two cases. A non-empty server message should produce one toast on codeEvent and set resendAvailable to true. An empty message should produce neither.